In the receipt submission tests, the helper that finds the screen the SDK launched through RxActivityResult's holder grabs whatever activity was started first. When a permission screen or a pick was started earlier for a result, it grabs the wrong one and the test breaks. The helper should always land on the holder.

Right now `nextScreen` takes the first intent from `waitForStartedActivity(host)` and builds `RxActivityResult.HolderActivity` from it. Only then does it clear the application's started-activity list through `clearNextStartedActivities`. Any screen started earlier for a result is therefore still queued when this helper runs, for example a permission request or a pick. The helper consumes that stale intent instead of the holder's, builds the holder with the wrong intent, and `getNextStartedActivityForResult` then returns something that makes no sense.

The simplest fix is to keep pulling intents until one's component class name matches `HolderActivity`. Intents with a null component, such as implicit pick intents, have to be skipped as well, or they cause an NPE. I won't try to clear the list earlier in other helpers. Skipping inside this loop is local and stays correct whatever ran before. If no holder ever arrives, the behavior depends on how `waitForStartedActivity` times out, and that still needs a look. A test should cover a flow where a permission screen is launched before the SDK screen, and check that `nextScreen` still returns the SDK screen.